In the sync code that stores upcoming audits for a supplier, the local holding the current user's id is named `noList`. The name suggests a list and says nothing about a user, so readers misread how local ids are generated. The name should say what the value is, with no change in behaviour.

Inside the loop over synced upcoming audits, the code reads `mAppPreferences.userCredentials!!.user.id` into a local called `noList`. That value's only use is as the first argument to `getUniqueId(noList, supplier.id)` when an audit has no id. It is a user id, not a list, so the name hides the fact that locally generated audit ids are built from the user and the supplier. Renaming it to `userId` fixes that. The local is used only in that one place, so the rename touches just the declaration and the single call. Every assignment around it stays as it is: `syncStatus`, `supplierId`, `fromAudit`, and the insert or refresh branch.

The same unclear-naming cleanup is probably due elsewhere. I am fixing `calling_intent` in SupplierDetailActivity, `longs` in PartialAddAuditActivity, and `hasMap`/`todoList` in PastFragment alongside this one. None of these changes behaviour, so no new test is needed. Existing sync tests, if any, should still pass unchanged, and the project only needs to compile.